SignupPresenter still depends on the old DataManager type from the data package, while the other presenters are being moved onto app.sync.SyncManager. Signup needs to use the same sync entry point, so the session load on signup should go through conversation syncing rather than the old initial-data sync. The presenter also needs to compile cleanly against the stricter generic types.

Right now SignupPresenter takes a data.DataManager and loadSession returns dataManager.syncInitialData() as a raw ObservableSource. The other presenters I'm touching, such as DoNotDisturbPresenter and ConversationDetailPresenter, now take app.sync.SyncManager. Signup has to follow or it becomes the last consumer of the old type. I'll swap the import, the field type and the constructor parameter. I'm keeping the field name dataManager so the rest of the class reads the same and the change stays small. In loadSession, syncInitialData is replaced by syncConversations(true, true), and I'm typing the return as ObservableSource<? extends ApiResource> instead of raw. I still need to confirm what the two boolean flags mean on SyncManager. I also need to check that ApiResource is importable here, since I can't be sure an existing import covers it.

The onErrorReturn(UiModel::error) method reference probably no longer resolves once the flatMap result types change. The stream is built on a raw ObservableSource cast, so I'll use an explicit lambda that casts to Throwable. The order of the stream stays the same: errors become an error model, loading comes first, and results are delivered on the main thread. A test should pin three things down: a request leads to syncConversations(true, true) on the SyncManager, the first model emitted is loading, and a failure produces an error model instead of ending the stream. Construction sites and DI bindings that pass a DataManager into SignupPresenter need updating too.